ServiceBPairFactory still asks for the old CardValidatorConfig from the cards package as the second input to its PaymentStrategy. The other card-strategy factories in app.di9 now take the shared payment.cards.LuhnValidator. This one should do the same, so that every strategy draws on one common validator type and the dependency graph no longer needs the legacy config binding.

Today ServiceBPairFactory holds a Provider<DinersCardValidator> and a Provider<CardValidatorConfig>. It passes both to CardValidatorFactory.createSecondaryCardValidator and wraps the result in checkNotNullFromProvides. Its comment says ServicePairFactory uses the primary variant with the same config type. Now that ServicePairFactory has moved to LuhnValidator, that comment is no longer true unless this factory moves too. The session, wishlist and product factories already take LuhnValidator in place of CommonCardValidator, so CardValidatorConfig is the odd one out here. I am keeping the Diners validator input and the call to the secondary variant. Only the second dependency's type changes: the field, constructor, create and provideInstance all move to payment.cards.LuhnValidator, and the import follows.

I am keeping the names configProvider and config, as ServicePairFactory does, so the change stays small, even though they now describe a validator. The second parameter of createSecondaryCardValidator in CardValidatorFactory probably has to accept LuhnValidator as well, so I still need to check that. The module binding behind this provider also needs a look, and the component has to supply LuhnValidator. A test should build the factory from providers for DinersCardValidator and LuhnValidator and check that get() returns a non-null strategy. It should also confirm that provideInstance passes its inputs to the secondary variant.